Giving an element a comment in the editor breaks editing of its children. If I comment a parent and then edit a child's text, the saved file still has the old text. Edits to children must reach the saved document after a parent is commented.

When a comment is set on an element, the model rebuilds that element's content with the new comment first, then adds the child elements and calls setContent. Today it adds clones of the children, because JDOM rejects content that already has a parent. The document then holds copies, while the tree nodes still point at the old, orphaned elements. Any later edit to a child changes an element that is no longer in the document, so saving drops it. I want the document's own elements moved into the new content, so I detach each child rather than clone it.

getChildren returns a live list. Detaching while indexing it would shrink the list and skip every other child. So I iterate over an ArrayList copy. A test should comment the root, edit a child's text, move the selection away, and check that the saved file has the new text.